Our network wrapper for suspend calls swallows every exception, including coroutine cancellation. When a screen's scope is cancelled mid-request, the call quietly returns an empty error result and the caller keeps running. Cancellation should propagate so coroutines stop cleanly, while ordinary failures still become error results.

Right now handleResult runs the suspend block and catches everything. An HttpException keeps its status code, and any other failure leaves code 0, an empty message and null data. The catch-all also traps CancellationException, so a cancelled coroutine never learns it was cancelled. The caller gets an ordinary failed HttpResponse and may go on touching UI or state that is already torn down. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, ahead of the HttpException and general catches. Narrowing the broad catch would be harder to keep complete, so an explicit rethrow is simpler. The kotlin.coroutines.cancellation import is the common alias for the JVM type, so it matches what coroutines throw. The doc comment should change to "only cancellation escapes." A test should cancel a call in flight and check that the exception propagates, and also check that HTTP and other errors still map as before.